Changing a password, or resetting a forgotten one, without typing a verification code still goes through. The app quietly sends a fixed placeholder code instead. These requests should carry only what the user actually entered, so that the backend checks the real code.

In EditPasswordDataSource, the request builder checks verifyCode with TextUtils.isEmpty. When it is empty, it puts the fixed pair "888888" and "-1" into the params instead of the user's values. ForgetPasswordDataSource has the same branch, with a comment saying the default code is used when none is entered. So an empty field never reaches the server as empty. The fallback is the cause, and the fix is to always put verifyCode and verifyCodeId as given. I am not adding a client-side rejection here, because the server should decide whether a code is valid.

After that, TextUtils is unused in both classes and its import goes. An empty or null code now goes to the server as it is. The callers and UI probably still need a look to see how they surface the server's error. A test should check that the params hold exactly the passed code and code id, including when the code is empty.